The battery monitor screen builds its display strings and the fill bar's layout weight through roundabout conversions. It wraps the level in nested String.valueOf calls and StringBuilder chains, and turns the int level into a String only to parse it back into a Float. The percentage text, the model/firmware line and the bar's proportions should stay exactly as they are today. The code should simply say what it means, so it is easier to read and maintain.

Right now the receiver reads EXTRA_LEVEL into the int powerPst. It builds the percentage label as new StringBuilder(String.valueOf(String.valueOf(powerPst))).append("%").append(getString(R.string.verbleibend)). That double String.valueOf does nothing useful. For the fill bar's LayoutParams weight it calls Float.valueOf(String.valueOf(powerPst)), a string round trip just to get a float from an int. The device-info branch also builds the "model. Firmware: version" and "manufacturer model. Firmware: version" texts with explicit StringBuilder chains.

I'll replace these with plain string concatenation and pass powerPst straight in as the weight. Java widens int to float on its own, so a level of 40 still gives weight 40, just as the comment there says. Concatenation with an int gives the same digits as String.valueOf. If model, version or manufacturer are null, the old String.valueOf and append calls turn them into "null", and concatenation does the same, so no new null cases appear. I'm not touching the red-versus-blue threshold or the DecimalFormat code.

This goes together with the same cleanup in ConfigurationWidget, where redundant (int) casts on values that are already int are being dropped. A check should pin down that the label for a given level, such as 40, still reads "40%" followed by the verbleibend string. The bar's weight should equal the level. Both modell texts should match their old output in each branch.